Users who finish only the ping screens' onboarding never get background measurements when the app goes to the background. That happens even when they have accepted the terms and allowed measurements. Completing onboarding from either the main screen or the ping screens should be enough to enable background tracking.

Right now onAppBackgrounded in App computes "allowed" from three FirstLaunch flags: terms accepted, isOnboardingCompleted, and measurements allowed. The ping flow has its own onboarding, and FirstLaunch tracks it separately through isPingOnboardingCompleted. A user who enters through the ping screens and completes that onboarding therefore still fails the check and gets no background tracking. The fix is to accept either onboarding flag, so the middle condition becomes isOnboardingCompleted OR isPingOnboardingCompleted. The terms and measurements flags stay required.

I prefer this to having the ping onboarding also set the main onboarding flag. Doing that would probably make the main screen skip its own onboarding, and the two flows should stay independent. A test should cover these cases: with only the ping flag set and the other two true, tracking starts. With neither onboarding flag set, nothing starts. With terms or measurements false, nothing starts, whichever onboarding is done. I'll also update the comment so it says where the onboarding flag can come from.